The UI classes in this module look up layouts, view ids, colours and dimensions through a `ResourceIds` class, not the module's generated `R` class. Some files even use a different casing (`ResourceIds.Layout`, `ResourceIds.Id`). This is inconsistent with standard Android practice, and the lookups should all go through the package's normal generated resource class with its usual lowercase nested types.

Right now `BaseActivity` imports `payments.zomato.ui.android.ResourceIds`. It uses that class to inflate `activity_base`, find the `activity_content` frame, find the `toolbar` that `setSupportActionBar` receives, and find the `BackButton` and `PageTitle` views. Other classes do the same: the section header view holder, the dialog, the no-content view and the bank transfer fragment. The fragment is the odd one out, because it writes `ResourceIds.Layout` and `ResourceIds.Id` with capitals while the rest use lowercase `layout`, `id`, `color` and `dimen`. Relying on a hand-named indirection means every reference depends on that class staying in step with the real resources. The mixed casing suggests it probably already has not. The generated `R` in the same package is the source of truth, so I point every reference at `R.layout`, `R.id`, `R.color` and `R.dimen` directly and do not patch up `ResourceIds`.

The resource names stay the same, including the odd `renamed` prefixes. Only the qualifying class and the import change, so the inflation and lookup logic should behave exactly as before. I still need to confirm that each of these names exists under `R` in this package, and check whether anything else imports `ResourceIds` before it can go. A compile of the module is the main check. A simple activity test that confirms the toolbar and title views resolve would also pin this down.